The harvestCameraSettings overrides in the camera control classes each name their two parameters differently: cmdbuf/cmdchksm here, and elsewhere billybob/keepWhat, inifile/settings, refErrorMessage/targets, and so on. Several of these names suggest meanings the parameters do not have, which makes the shared contract hard to follow. The parameters should use one consistent pair of names everywhere.

In HanVisionHVDUO5MControl, harvestCameraSettings takes a RefString called cmdbuf and an Object[] called cmdchksm. It only passes them through to snapSettings, first for panexp and then for each card from index 1 until getCardComponent throws IllegalArgumentException. The justFiller array holding on_saveEepromEnable goes along on every call. The names hint at a command buffer and a checksum, which probably has nothing to do with what the base method expects. The other subclasses have the same problem with names like billybob, errors/keys and transfer/recovery.

I'll rename the pair to rs and params in every override, since that is short and neutral and does not suggest a specific use. Each use inside the method gets the same rename. Nothing else changes: not the loop bounds, not the exception handling, and not the justFiller argument. Parameter names do not affect overriding or callers, so no call sites need edits. It's worth checking that no local variable in these methods already uses rs or params, so the rename doesn't shadow anything. Existing tests only need to confirm that compilation and behaviour are unchanged.